The editor's-choice screen is fragile. When the network is up, it checks whether the list changed before doing anything in the background. Its first page crashes if the feed or cache has fewer than ten articles, or none at all. A failed first fetch records the new feed size anyway, so the stale cache is trusted afterwards. A failed "load more" re-appends the previous page and skips a page number. The gallery header row also reacts like a list item, and opened articles lack their ISSN. The screen should degrade gracefully in all these cases.

In the constructor, when `NetUtil.checkNet` succeeds, the code calls `ifDataUpdata()` right there. Depending on the result, it either starts `LoaderPage` or reads `ed.xml` through `StreamTool.useBuffer` and calls `addview`, still on the main thread. `LoaderPage.doInBackground` already does its own size check: it refetches when `fileSize` is -1, differs from the stored `edSize`, or `edFile` is missing. So the decision is made twice, and the first time probably on the UI thread. I'll always start `LoaderPage` when online and let the task do the check. When the task decides not to refetch, its post-execute path has to fall back to the cached list. I still need to look at what `onPostExecute` reads and make sure it does. I'm following the sibling theme screens, which get the same treatment, and their test now checks that nothing runs through the main-thread hook.

`addview` assumes at least ten entries. Indices 0–4 feed the gallery and 5–9 feed the `ArticleAdapter`. A short feed, or a short cache, throws `IndexOutOfBoundsException`, and the progress dialog never closes. I'll bound both loops by `ArticleList.size()`. If the list is null or empty, which happens when the fetch failed and there was no cache, `addview` should dismiss `pd`, show `CommonUtils.alertNetError`, and return. That matches what the offline branch already does. This is also why the closing comment can no longer claim every path ends at the final `pd.dismiss()`.

The copied `EditorArticle` objects carry only six fields. The old comment says the click handler reads position, size, issn and articlepath from them, but none of those are copied, so they are null or default. I'll copy `issn` as well. Position, size and articlepath don't exist in this list, so the handlers should stop passing them, and the article will open without previous/next navigation. I want to be honest about that limit rather than fake those values. I'll also add the header with `addHeaderView(view, null, false)`, so row 0 is no longer a selectable, clickable list item. It is still added before `setAdapter`, as the older-ListView comment requires.

In `LoaderPage`, `edSize` is committed before `NetUtil.geted` runs. If the fetch or parse throws, the stored size already matches the remote one. When `ed.xml` still exists from an older run, the next launch treats it as current and never refetches. Moving the commit after `StreamTool.saveBuffer` means the size is recorded only once page 1 is actually fetched and written. The ordering constraint between `geted` and `XmlParser.getedcount` stays as it is.

In the load-more task, `tempArticleList` is a field that is never cleared. If `geted` throws, it still holds the previous page, and `onPostExecute` appends that page again. `currentPage` has probably been advanced by the click before the task runs, so a failure also skips a page. I'll null the field before fetching, and in `onPostExecute` decrement `currentPage` when nothing came back, so a retry asks for the same page.

Tests should cover several cases. A cache holding seven articles should show five in the gallery and two rows, plus the header and footer. An empty result should dismiss the dialog and raise the network alert without crashing. Row 0 of the adapter should report `isEnabled` false. Opening an article from the gallery or the list should carry its ISSN. The size check should not run through the main thread. A failed load-more should add no rows and leave the page counter where it was.